Freight calculation fails when an express template area has a step size (plus) of zero. An order whose amount exceeds the start value then hits a division by zero, so no freight can be quoted. A zero step should mean the area charges only its base postage. The fix must also cover the integral-order and seckill freight paths, which have the same flaw.

When the package amount is above the area's start, the express fee adds postage. It then divides the excess by getPlus() to count whole steps, and calls divideAndRemainder by the same value to charge postageplus for a partial step. If plus is 0, both calls throw ArithmeticException, and the freight request fails instead of returning a price. I'll read a step of 0 as "no further steps". So the fee becomes postage alone, which is the same result an amount at or below start gives. I'll keep the postage addition where it is and put both the quotient and the remainder charges under a check that plus is positive. I won't catch the exception or substitute a default divisor, because either would hide the intent. Using signum() > 0 also skips a negative plus, which makes no sense as a step. The comment needs to say that a zero step adds only postage.

IntegralOrdersServiceImpl and SeckillActivityRpcServiceImpl divide by plus in the same way, so they get the same guard. The seckill comment that mentions the exception needs updating too. A test should set plus to 0 on the nationwide area and request freight for an address that falls under it. It should assert that the result equals that area's postage, 10, alone.